The visibility calls in the OAuth web view client and other UI classes use raw integers, 0 and 8, instead of the named View constants. A reader has to recall that 0 means visible and 8 means gone, which slows review. We want the named constants used everywhere, with no change in behaviour.

In OAuthWebViewClient, onPageStarted hides the web view and shows the progress bar for every load. It does this by passing 8 to webView.setVisibility and 0 to progressBar.setVisibility. On the help-page branch, the finish handler reverses that, but only when the URL does not contain the redirect URI text. The values are right, but bare numbers hide what each call means. I'll swap in View.VISIBLE and View.GONE, which are the same values as 0 and 8, and add the android.view.View import. I won't use a local helper or pull the calls out into a function. The constants are the standard, readable form, and they keep each call where it is now.

The same pattern appears in WebViewRedirectClient, QrBitmapRunnable, AffiliationSelectionFragment, QrCodeCarouselObserver, FullScreenToggleListener and NewUsersAdapter. I'll convert all of them in one pass, add the import where it is missing, and drop comments that only existed to explain the numbers. Only the literals change, so behaviour does not. A test that loads a non-redirect help page should still end with the web view visible and the progress bar gone. A page that contains the redirect URI should stay hidden with the progress bar showing.